A comment that has only a locally picked picture, with nothing attached through its pictures list yet, shows no thumbnail in the comment row. The image view stays hidden. The row should show that local picture, so a user who just posted a comment with an image sees it straight away.

In the comment row binder, the picture comes only from `comment.pictures`. It takes the first entry's `url`, or that entry's `localUri` if the url is null. When `pictures` is null or empty, the result is null, so `XYImageView` is set to GONE. A comment that carries its image in `localPicPathList` therefore shows nothing. I add a fallback: if the pictures-based value is null, use the first entry of `localPicPathList` and its `localUri`. Uploaded pictures keep priority, and the local path is used only when there is nothing else. The existing checks already cover empty strings, since visibility uses `isNullOrEmpty` and `setImageURI` is skipped when the value is null or empty.

One gap remains. An entry in `pictures` whose url and localUri are both null still yields null, so it also falls through to the local list. That is probably fine. I still need to confirm that `localPicPathList` and its element's `localUri` exist on the comment model with nullable types. A test should check three cases: pictures win when present, the local list is used when pictures is null or empty, and the view is GONE when both are empty.